The sync event types used for posting a sync request are being replaced across the project. After a book sort edit, returning to the bookshelf must still post its sync request with code 147 in the new form, so that whatever handles sync keeps receiving it.

Right now backToBookshelf in EditBookSortAction posts a SyncEvent wrapping a SyncTask built with 147 on mEventBus. The old SyncEvent/SyncTask pair is being swapped out for EventWrapper and EventCode in the same event.sync package. EditShelfSortAction makes the same swap for its 177 request, and SettingActivity swaps SyncEvent and SyncCode for its manual sync. I'll switch the two imports and build the post as an EventWrapper around an EventCode(147). The numeric code stays exactly 147, since that value probably tells the receiver which sync step to run.

I could keep the old classes as thin aliases. That would leave two parallel types on the bus, with subscribers split between them, so I'd rather move every caller over. I still need to check that each onEvent handler that consumed SyncEvent now subscribes to the new wrapper. Otherwise this post would be silently dropped. A test should pin down that returning to the bookshelf posts exactly one wrapper event carrying code 147.